Any http or https link tapped inside the app's web view loads in that same view, even when it points to an unrelated site, so outside pages end up where the app's page bridge answers calls. Links to other sites should open in the browser, and the app's own pages should keep loading in place.

Today the http/https branch of the web view client's shouldOverrideUrlLoading in BomtoonWebView calls view.loadUrl for every such URL and returns true. Nothing separates the app's server from anywhere else, so a link to an outside site is shown inside the view where the bridge methods are reachable. I plan to compare the URL's host with the host of Globals.webRoot(). An exact case-insensitive match, or a subdomain of it, still loads in place. Anything else, including a URL with no host, becomes an ACTION_VIEW intent sent through parentActivity when there is one. The method still returns true either way. I'm checking for a leading dot before the own host so that a lookalike host that merely ends with the same letters doesn't pass.

For the test, I'm adding to the settings web page case in SettingsTest. It should call shouldOverrideUrlLoading with an outside https address and assert that the opened intent's data string equals that address. It should then call it with the test server's own faq URL and assert that this URL is the view's last loaded URL.